The shared-parts test clicks the home "+" menu's scan entry by id alone. It never checks that the entry says "扫一扫". A missing or wrong label would still pass, as long as the id exists and opens the scanner. The test should pin the visible text a user actually taps.

Right now the test opens home, clicks home_head_plus_image, takes the latest PopupWindow and calls performClick on the view found by R.id.home_menu_qr. Then it asserts that CaptureActivity starts with request code 6. That proves the wiring but not what the user sees. Other tests in this round are also starting to assert visible Chinese labels, like "账号登录" and "注册" on login, rather than trusting ids alone.

The smallest fix is to keep the lookup by id and cast it to TextView, which needs the android.widget.TextView import. Then I assert its text equals "扫一扫" before clicking. Finding the row by its text instead would also work. But the id lookup keeps the click tied to the same view whose label is checked, and the assertion reports clearly if the label drifts. I should still confirm home_menu_qr really is a TextView in the menu layout, or the cast fails. The scanner intent checks stay as they are.